BookCoverComp in the store module no longer compiles. The image-loading helper it imports has moved to another package. Its cell-exposure overrides also no longer match the recycler cell interface, which now declares them as functions returning a generic RecyclerCell. The component should build and keep reporting its position, parent list and cell as before.

Today BookCoverComp imports loadCenterCropRounded from imageload. It overrides recyclerViewItemPosition, recyclerView and recyclerCell as Kotlin properties with getters that call CellExposeUtils. The shared code has changed under it. The image extension probably now lives under ui.imageload, and the cell contract expects getRecyclerViewItemPosition(), getRecyclerView() and getRecyclerCell() as overridden functions, with the cell typed as RecyclerCell<*>. Property overrides no longer match those members, so the class fails to compile. The sibling components (BannerComp, BookGroupGoodComp) are being moved to the same function-style overrides.

I'll fix only the import path and turn each override into a function with an expression body. Each one still delegates to the same CellExposeUtils call, so what it returns doesn't change. I'm using the star projection RecyclerCell<*> and not a concrete type argument, because the component doesn't know its cell's data type and findCell probably returns a wildcard. What's worth checking is that the project builds, and that exposure still resolves the correct adapter position and cell for a cover nested inside a grid's inner RecyclerView.